Fractional config values for the Hog Helm (rage damage multiplier, armour toughness, knockback resistance) and for other mutant settings are declared as Float. Forge's config handling works with doubles, so these entries should be stored as doubles while gameplay still receives the same float values.

Today helmet_rage_damage_multiplier is a ConfigValue<Float>. The hurt handler multiplies event.getAmount() by 1 plus the ENRAGED effect level times that value, then passes the result to setAmount. The config class is switching these fields to ConfigValue<Double> built with add_commonDouble. Once that happens, the product here becomes a double, and setAmount takes a float, so the handler no longer compiles. I call floatValue() on the config value so the arithmetic stays in float and the factor stays the same. For example, at level 4 with the default 0.2 it is still 1.8. I prefer that over casting the whole expression.

The same conversion is needed wherever a former Float config is read. That covers toughness and knockbackResistance in ConfigurableTiersEvent, the enraged multipliers and the enrage amounts in MutantHoglin, and screen_shake_amount in ShakeCameraEvent. Other call sites probably need the same check. Tests that set these values have to pass doubles, for example 0.0D. A test should show that a configured multiplier still scales the damage as before.